The Settings class builds its observable preference values through calls that are hard to read, such as K.d_2.I(value, K.W_2.i) and K.d_2.H(int). Nothing in the code says these create Compose snapshot state, so anyone maintaining the class has to work out what they mean before changing a preference. The class should use the standard Compose state factories under their usual names. The behavior has to stay the same: the same keys, the same defaults, and the same recomposition when a value changes. The same cleanup is wanted in the other classes that build state this way.

Right now the Settings constructor reads the "settings" SharedPreferences and wraps each value in observable state. The engine string falls back to "google" when getString returns null. Seven booleans follow: adblock, blockAdult, httpsOnly, blockThirdParty, darkPages, restoreTabs and saveHistory, each with its own default. Text zoom defaults to 100. Each boolean and the engine go through K.d_2.I with K.W_2.i as the second argument. textZoom goes through K.d_2.H. The fields are typed MutableState and MutableIntState, so these calls are probably just the snapshot state factories and the equality policy under names that tell the reader nothing.

The problem is readability, not behavior. A reader has to guess what I, H and W_2.i do, and the file comments already describe the fields as observable UI state. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for the object-valued states, and SnapshotIntStateKt.mutableIntStateOf for textZoom. That matches the declared field types and keeps the int state unboxed. I am passing the structural policy explicitly instead of relying on a default-argument overload. It mirrors the existing two-argument call exactly and avoids the Kotlin default-parameter synthetic method, which is awkward to call from Java. I am not touching the getString null check, the preference keys or the default values. Only the factory calls and two imports change.

The risk to watch is that K.W_2.i is structural equality and not referential or never-equal. If it were one of the others, swapping it would change when recomposition fires. Two things suggest structural equality: the way it is used for plain Strings and Booleans here, and the compiler-style remember patterns elsewhere. I will still confirm it in the K.W_2 definition before relying on that. For Booleans, structural and referential equality behave the same in practice anyway.

The same pattern appears across the codebase, so I will change it everywhere in one pass. Tab builds its many state fields from a shared policy local, which becomes a SnapshotMutationPolicy. DownloadStateHolder holds one state field, and NewTabPage and BrowserScreen use remembered states. TabBarContent calls K.d_2.S for the changed flags, which maps to RecomposeScopeImplKt.updateChangedFlags. Once the callers are gone, I need to check whether anything still references K.d_2 or K.W_2 before deciding what to do with them.

A test should build Settings on empty preferences and check each default: "google", the four true booleans, the three false ones, and textZoom 100. It should also build Settings on populated preferences and check that the stored values come through. Finally, it should set a state to a value equal to the current one and confirm no snapshot change is recorded, which pins down the structural policy.